In the data manager screen, once every project has been fully selected and then one project drops back to partial selection, the presenter still reports everything as selected. The "all selected" state should clear as soon as any project is only partly selected, so the select-all control stays accurate.

Right now isProAllChoice walks proList and returns 1 the moment it finds a project whose isSelect is 1, meaning partly selected. That early exit skips any update to the isAllChoice field. Only the case where every project is 2 sets the flag to true. So after a full selection, a later partial selection leaves isAllChoice stuck at true, because the early return never touches it. The other paths further down the method probably already handle the flag, but I still need to check them.

The smallest fix is to clear isAllChoice to false right before that early return. I don't want to restructure the loop, because the order of the returns and the meaning of the 0, 1 and 2 results should stay as they are. The empty-list case still returns 0 and leaves the flag unchanged. I'll update the comment above the method to match. A test should select all projects, then set one of them to state 1, and assert that the method returns 1 and that isAllChoice is now false.